The notification listener service does not build against the rest of the app. It refers to helper classes and packages that the project does not provide: a notification-access helper, a timer utility with its own client interface and disposable type, and a watch manager in the wrong package. It also calls settings getters that the shared settings object does not define. Because of this, phone notifications cannot reach the watch at all. The service should compile against the real libraries and the real settings accessors, and it should behave exactly as intended today: the same do-not-disturb check, the same device-MAC requirement, the same per-app switches and flag codes, and the same one-second follow-up on removal.

The service extends NotificationListenerService and does several jobs. It checks whether notification access is granted, and in onNotificationPosted it returns early when do-not-disturb is on. Otherwise it builds a log string, reads a device MAC and pushes the notification only when that MAC is non-empty. A switch on the package name maps each app to a flag code, gated by a per-app toggle. When a notification from lastPackageName is removed, it schedules a one-second timer. None of this resolves right now. The imports point at compat.NotificationAccess, watch.WatchManager, observable.ClientInterface, observable.TimerUtil and disposable.Disposable. The settings calls use isDoNotDisturbEnabled, getDeviceMac and a family of isXxxEnabled names. AppSettings does not expose those names, so the file cannot be compiled as it stands.

I want the service to use what the project already relies on. For the access check, androidx's NotificationManagerCompat.getEnabledListenerPackages(context) returns exactly the set of enabled listener packages the current code expects, so the containsthe-package-name test stays as it is. For the timer, RxJava 3's Observable.timer(1L, TimeUnit.SECONDS) and the Observer interface fit the existing anonymous subscriber. That subscriber already overrides onSubscribe(Disposable d), so pairing it with io.reactivex.rxjava3.disposables.Disposable lines up. I still need to check that the other overridden callbacks match RxJava 3's Observer exactly, meaning onNext, onError and onComplete. WatchManager moves to app.watch, which is the package another fragment in the same change imports it from.

I could write small shim classes under the old package names that forward to the real APIs. That would keep this file untouched, but it adds dead layers that nothing else uses and hides which library is really involved. Other screens are being pointed straight at AppSettings and the real libraries, so doing the same here keeps the codebase consistent.

For settings, I map each old call to the existing accessor. Do-not-disturb becomes getNotDisturb(). The device MAC becomes getLastConnectDeviceMac(), the same value the uric-acid record screen now filters its queries by. Each app toggle becomes its get...NotificationSwitch() counterpart: Sms, Call, DingDing, Wechat, Qq, Whatsapp, Facebook, Line, Twitter, Instagram and Zalo. I should confirm that each of these returns a boolean and carries the same meaning as the name it replaces. In particular, the "last connected" MAC should be the one the push path means by "saved device MAC". If it were cleared on disconnect, for example, pushes would quietly stop.

The flag values must not move. The messaging packages map to 1 and contacts to 0. DingTalk is 4, WeChat 2, QQ 3, WhatsApp 5, both Facebook packages 6 and Twitter 7, while Line, Instagram and Zalo all map to 1. A disabled toggle still yields -1, and unknown packages fall to the default log branch. The do-not-disturb check stays ahead of the throttle, so dropped notifications still do not restart the one-second window. The removal path still does nothing for a null package, because TextUtils.equals is guarded by the null check.

A test should pin several things down. For each listed package, it should cover the flag with its switch on and with it off. It should check that getNotDisturb returning true stops processing before any push, and that an empty getLastConnectDeviceMac skips the push. It should check that isNotificationListenerEnabled reports true only when the app's package appears in the enabled listener set. Finally, it should confirm that removing a notification whose package matches lastPackageName triggers the one-second timer, while a non-matching or null package does not.